SVGA animations are loaded through several overlapping helpers: a "WithDefaults" variant, a positional loadSvgaPath, and call shapes that pass the view as an argument. The SVGA loading calls should go through one receiver-style extension on the image view. That cuts duplication and keeps load, play and failure handling the same everywhere.

In this view the emoji box calls loadSvgaFromPathWithDefaults with the emoji URL, an onError callback that returns false, and a success lambda that sets the video item, starts the animation and makes the container visible. The consolidated loadSvgaFromPath takes the same three parameters: path, onError and onSuccess. It sends http/https paths to the URL loader and everything else to the assets loader. So this call site only needs the import and the name changed. One thing to check: the success lambda here must end in a Boolean. If it returned false, the helper would call setVideoItem and startAnimation a second time. A false from onError still lets the helper stop and clear the view, which fits the comment that the box stays invisible.

The other callers move over as well. These include the positional form in the top view, which took a number and the view, the loadSvgaPath calls in the rank adapter, and a named url argument that becomes path. The subscribeWithDefaults calls change to subscribeBy in the same pass. A test should pin down two things: URL and asset routing, and that play is skipped when onSuccess returns true.